The main screen's banner call refers to the ad library through the unclear names `d_2` and `d_2.c`, not the real `AdSize` type and constant. The banner should use the library's readable `AdSize` API so anyone maintaining it can tell which size is shown.

In `onCreate`, `MainActivity` imports `com.google.android.gms.ads.d_2` and passes `d_2.c` to `showBannerWithSize` on `R.id.rootViewGroup`. It is unclear what that class and constant mean. The base class `MainActivity2` is moving to the real API at the same time: `AdSize.LEADERBOARD`, `AdSize.LARGE_BANNER` and `onAdLoaded` replace the one-letter names. `setupBanner` there takes an `AdSize`. If I leave `d_2.c` here, this call stays opaque and probably stops matching the parameter type. So I swap the import for `AdSize` and pass the named constant.

I choose `AdSize.SMART_BANNER`. The main screen is the general adaptive-width banner, and the fixed sizes already have their own helpers, `showLeaderboardBanner` and `showLargeBanner`. I still need to confirm that `d_2.c` really corresponds to SMART_BANNER, so the rendered size doesn't change. A check should pin down that `showBannerWithSize` still receives SMART_BANNER and that the ad container becomes visible once `onAdLoaded` fires. `setupInterstitial(true)` stays as it is.